The app's layout-to-binding mapper is not built on the standard AndroidX data-binding mapper. It extends a base class and overrides methods whose names are unclear, so the library's own lookup (DataBindingUtil and the merged mapper it uses) cannot register or call it. As a result, screens that inflate through data binding cannot get their binding classes from it. The mapper needs to plug into AndroidX data binding like any normal app mapper, so each of the app's layouts resolves to its binding class and everything else still yields null.

Today DataBinderMapperImpl extends a class named d and overrides a(), b(e_2, View, int) and c(e_2, View[], int). The bodies already do the right work. a() returns a one-element list holding the baseAdapters mapper. b looks the layout id up in LAYOUT_IDS, switches on the dense index and returns null for ids that map to 0. c returns null for a null or empty array, then checks the tag of views[0] and throws "view must have a tag" when it is missing. The names and parameter types are the problem: nothing in androidx.databinding knows d or e_2. So the merged androidx.databinding.DataBinderMapperImpl, which calls addMapper with this class, needs it to be a real DataBinderMapper.

I keep all the logic and change only the signatures. The class extends DataBinderMapper. a() becomes collectDependencies() returning List<DataBinderMapper>. b and c both become getDataBinder overloads that take a DataBindingComponent, one for a single View and one for View[]. I am not adding a wrapper or adapter around the old base class. That would leave both hierarchies in place, and the library would still see a type it cannot use.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int). This mapper has no tag table or BR table, so I return 0 and null. That matches the existing "not handled here" convention, but tag-based lookups will not resolve through this mapper, and any caller that relies on them probably needs a look. The imports for f.k.d and f.k.e_2 go away.

A test should check three things. Inflating a known layout through DataBindingUtil returns the expected binding class. An unknown layout id returns null. An empty views array returns null rather than throwing.